In the coin store, the two packs in the lower row of the screen request the wrong products. They ask for the same 80,000 and 150,000 coin products as other packs. They should offer the 500,000 and one-million coin packs, so every store item sells a different product.

In CoinsView, every buy button calls purchaseCoins. The button's tag is probably the value that decides which coin product gets requested. The buttons at coinButtons[6] and [7] sit at 0.62 and 0.87 of the screen width, at 0.35 of the height. They carry tags 80000 and 150000. I expect those amounts already belong to earlier buttons, which leaves two duplicate purchases and no way to buy the two largest packs. The fix is to give these buttons the tags 500000 and 1000000. I don't want to add a separate index-to-product table, because the tag is already the mechanism the handler reads.

I still need to check that purchaseCoins turns 1000000 into the one-million product name and not a literal "1000000_coins". Both buttons use coins_6_icon, which may deserve a look but stays as is.

A test should open the store from the game screen and activate each menu item in order. After each one, it should check the activity's PRODUCT_ID against the expected sequence: 1000, 3200, 8000, 20000, 80000, 150000, 500000, one million, and remove ads. It should also confirm that coins stay at zero and the store stays open when nothing is paid.